CircleImageView reads its border and fill attributes from a hand-maintained styleable array and fixed positions 0 to 3. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read its custom attributes through the app's generated resources, so the attribute order can change without breaking the view.

Right now the constructor passes Styleables.ViewStyleables.CircleImageView to obtainStyledAttributes. It then reads borderWidth, borderColor, borderOverlay and fillColor at literal indices 0, 1, 2 and 3. Only a comment ties those numbers to the styleable's order. That array lives in an unclearly named unnamed package. Nothing checks that it matches the declared attributes, so any reordering breaks it with no error. A color could end up read as a dimension, or the fallback default could be returned.

I'll import dev.bridavia.R and use R.styleable.CircleImageView as the attribute set. Each read will use the matching generated index constant, such as R.styleable.CircleImageView_borderWidth. The compiler then keeps names and positions in sync, and the comment about ordering can go. The defaults stay as they are: 0, Color.BLACK, false and Color.TRANSPARENT, as does the recycle() call. The generated constants exist only if the attribute declaration defines borderWidth, borderColor, borderOverlay and fillColor under CircleImageView, so that resource needs a look. It is also worth checking whether anything else still uses the old Styleables class. A test should inflate the view with each attribute set and confirm every field gets its own value, and that the defaults apply when the attributes are absent.